In the animated-value branch of CoroutineDispatch, the check for whether the current and target packed points are usable goes through an unclear helper, d0_2.F, whose name says nothing about its meaning. Readers can't tell what the branch tests. The check should state plainly that both offsets must be specified, with no change in behaviour.

Today the branch in CoroutineDispatch launches an animation only when three things hold. The animatable's current packed value passes d0_2.F, the target passes d0_2.F, and the two have different y components. Otherwise the value snaps inline. The helper's name is unclear. From its use on packed offsets next to the y comparison, it is probably the offset "is specified" test, so I am calling OffsetKt.isSpecified and importing OffsetKt. Keeping the helper under a local alias would still hide the meaning, so I am not doing that.

Before relying on it, I still need to confirm that d0_2.F really is isSpecified and not some other predicate, so that the condition does not change. The sibling files move other d0_2 and m0_2 calls to named APIs the same way. Other d0_2 uses elsewhere probably need the same review. A test should pin down that the value snaps when either offset is unspecified or the y values are equal, and animates otherwise.